The video detail page needs a content area below the video, driven by web pages whose addresses come from the remote app configuration. There are separate pages for a single video and for an album. The client ignores these config entries today, so the area cannot be shown or pointed at new pages without an app release.

APPConfigManager walks the remote config entries and matches each entry's key in a when block, copying entry.url into a ConstantUtils field, with an empty string used when the url is null. NEWS_DETAIL_URL and WANOS_LIST_JSON_ADDRESS are handled this way. Keys for the new bottom pages fall through, so nothing stores them. I will add two branches, NEWS_VIDEO_BOTTOM_URL and NEWS_VIDEO_BOTTOM_ALBUM_URL, that follow the same pattern. Matching the existing style keeps config parsing in one place. Hardcoding the addresses in the view code would defeat the remote switch.

ConstantUtils also needs the two matching mutable fields, probably defaulting to empty, and the exact key strings have to match what the backend sends. Consumers must treat an empty value as "don't show the bottom section". On the consumer side, VideoDetailViewModel's success path currently just dismisses the dialog and sets videoDetails. I am moving that into a VideoDataSuccessAction so it can also choose the single or album URL. A test should feed both keys, including a null url, and check the stored values, with an empty string for the null case.